The suggestion-reply handler for the course comment fragment takes an untyped result, casts it to a JSON object and reaches the fragment through an unclear static accessor. Callers get no compile-time type check. It should be typed and call the fragment plainly.

Today MainCommentJsonResponseHandler implements raw ApiCallback. Its onResult takes an Object, casts it to JSONObject and hands it to the fragment through MainCommentFragment.access$2300, a static method whose name says nothing about its purpose. ApiCallback is now generic, since GsonProvider takes ApiCallback<T> with a Class<T>, so the raw form only hides the type. I will make the handler ApiCallback<JSONObject>, return that type from create, and have onResult call a named package-private method on the fragment that receives the suggestion reply. MainCommentResponseHandler has already had the same treatment with RspCourseCommentBean and onCommentPosted.

The fragment needs that suggestion method, and the suggestion-posting API it calls probably has to accept ApiCallback<JSONObject>, which still needs a look. A null result with an error passed the old cast and must still go through unchanged. A test should check that onResult forwards the object and the error to the fragment as given, including a null object with an error.